The sale module's detail presenters for customers, opportunities and clues each keep a private copy of the same two helpers. One builds a multipart form, the other sends a change under the loading dialog and shows a toast on failure. The copies are word-for-word identical. A fix to one, such as a toast message or a state reset, has to be made by hand in every presenter, and they can drift apart. I want the three presenters to share one form builder and one change sender. User-visible behaviour must stay exactly as it is today.

Right now `CustomerPresenterImpl` has a private `form` that builds a `MultipartBody` of FORM type from string pairs. It also has a private `send` that takes a `b_2<String>` call and an `onDone` block. `send` calls `view.onStateChanged(LOADING)`, then passes the call to `SaleApi.request` parsing into `JsonObject`. On success it runs `onDone`. On `onFail` it resets the loading state and toasts the server message, falling back to "操作失败，请稍后重试" when the message is empty. On `onError` it resets the loading state and toasts "网络错误，请稍后重试". `OpportunityDetailPresenterImpl` and `ClueDetailPresenterImpl` carry the same two functions, and `CustomerListPresenter` builds its transfer body inline with the same builder calls.

The duplication is the whole problem. Nothing is broken today, but every copy has to be kept in step by hand. The natural home for shared code is `SaleApi`, which already owns `service` and `request`. So I'm adding a `form` there and a `send` that takes the context and the view explicitly, since those were the only presenter members the private helper used. It probably also makes sense to fold the list presenters' repeated page parsing into `SaleApi` at the same time. That is the Gson `list` and `total` reading that produces the has-more flag. It's the same kind of repetition and touches the same files.

I could have put these helpers in a base presenter class that the three detail presenters extend. But these presenters take `context` and `view` as constructor properties and implement separate contract interfaces. A base class would mean reshaping their constructors and inheritance for the sake of two functions. A static-style helper on the existing API object is smaller and also serves the list presenters, which aren't detail presenters at all. The cost is that `send` needs a view type it can call `onStateChanged` and `onStateReset` on. That has to be a shared view interface that all three detail views already implement, or one they are made to implement, and I need to check which it is.

For each call site, the change is mechanical: `send(...)` becomes `SaleApi.send(context, view, ...)` and `form(...)` becomes `SaleApi.form(...)`. The success blocks stay exactly as they are. Some of them call `onStateReset(LOADING)` themselves and some hand off to a reload or transfer callback, and that difference must survive. Once the helpers are gone, the imports for `ToastUtils`, `b_2`, `JsonObject` and `MultipartBody` become unused in these presenters and should go. Gson stays in the customer presenter because `updateLabels` still serializes labels. In the list presenter, Gson and `MultipartBody` imports drop, but `JsonObject`, `TypeToken` and `ToastUtils` are still referenced.

A test should pin down three things. The shared `send` must set the loading state before the request goes out. It must run `onDone` only on success. On failure it must reset the state and toast the server message, or the fallback text when that message is null or empty, and on an error it must reset the state and toast the network text. For `form`, the body should be FORM type with parts in the order given. For page parsing, a missing `list` should give an empty list, a missing `total` should fall back to the list size, and has-more should be true only while `nextPage * PAGE_SIZE < total`.